The cached materials screen has two problems. Opening a file after the storage permission is granted can crash if no file is currently selected. The delete icon is also reset only when the delete button is tapped, not every time the delete dialog is shown, so it can stay in the wrong state. Both should be fixed so the screen behaves reliably.

The callback onPermissionGranted builds a File from currentFileInfo.getFilePath() without checking whether currentFileInfo is set. If the callback fires when nothing is selected, which may happen if the permission prompt resolves late, it throws a NullPointerException. I'll return early when currentFileInfo is null. That is the cheapest guard, and opening nothing is the correct outcome in that case. I still need to check where currentFileInfo gets assigned, to see whether it can actually be null here.

For the icon, the click handler for course_dl_delete_tv restores deleteButton to delete_cion before it calls showDeleteDialog. The comment in showDeleteDialog says delete mode is left there, since it calls showDelete(false). So the icon reset belongs next to that call, and any other caller of showDeleteDialog then gets a consistent icon. I'll move it rather than duplicate it. A test should check that the icon is delete_cion once the dialog shows, and that a null currentFileInfo doesn't crash the permission callback.